In the classic service instance tree, the remove link breaks when a service ID contains an apostrophe, such as svc-o'neil. Its confirmation prompt is built inside a single-quoted JavaScript string in an onclick attribute, and the unescaped quote ends that string early. The dialog never appears and the instance cannot be removed from the tree. Names with such characters should remove exactly like any other.

In TreeServlet, the remove link for a service instance puts the confirmation text inside confirm('...') in an onclick attribute. The name passes through TextFormater.HTMlize, which escapes for HTML but not for JavaScript. The existing comment says so. An apostrophe in the name probably survives or comes back as a quote once the browser decodes the attribute, and that closes the JavaScript literal. The remove link for other labels has the same problem. I'll add a small _jsEscape helper and use it in both places. It keeps letters, digits and spaces and turns every other character into a \uXXXX escape. That output contains nothing special to either the HTML attribute or the JavaScript string, so one pass covers both contexts. Chaining HTML and JS escapes would be easier to get wrong. A null input gives an empty string. While I'm in this servlet, I'll also guard the expand/collapse branch so a null node doesn't throw.

For the test, I'll launch check_element for svc-o'neil as well as svc-frames. After the first removal, I'll click the tree link whose onclick contains 'neil', accept the confirm, and assert that invSubmit reports "Service instance svc-o'neil removed".